When a markup arrives through a delta update, its Type is stored exactly as sent. A markup excluded from the base cost comes with its type plus 100, so it ends up with the wrong type and still counts toward the base cost. Delta updates should decode this the same way the full view read already does.

In processUpdate, Markups copies the delta's Type straight into instance.Type and leaves UseInBaseCost alone, and its comment says so. The server uses one encoding for both the full view and deltas: a Type of 100 or more marks a markup left out of the base cost, with the real type 100 lower. So after a delta, a percentage markup outside the base cost reads as type Percent + 100. isPercentage() then fails, and UseInBaseCost keeps whatever stale value it had.

I'll apply the read rule right where Type is read. UseInBaseCost becomes Type < 100, and when it is false I subtract 100. I only do this when the Type flag is present. A delta without a Type leaves both fields as they are, because the flag for being in the base cost travels inside Type. The test should create a markup through an insert, update it with Percent + 100 and a Value of 20, and then check isPercentage(), UseInBaseCost false and Value 20. To run that, the test view needs a real markups set.